Several settings screens decide whether to show the MINI4 channel table or the smaller group range by comparing the intercom type to the bare numbers 4 and 5. The checks should use named intercom type values instead, so the intent is readable and the checks stay consistent across screens.

In ChildStationModifySettingFragment, selectChannel builds a bottom sheet. If mSettingBean.getIntercomType() is 4 or 5, it fills the sheet from the intercom_mini4 string array. Only a comment explains what 4 and 5 mean. The same literal pair also appears in ChildStationMainMenuFragment's recommendChannelDialog and in IntercomGroupListFragment's group list, where it picks 1 to 6 groups instead of 1 to 15. If one of these copies drifts, the screens quietly disagree about which devices count as MINI variants.

I plan to point all three comparisons at shared named constants for the MINI4 and MINI5 types and import them in each fragment. I'll keep the values at 4 and 5 so behaviour is unchanged. I'm not switching to an enum because getIntercomType() returns a plain int from the setting bean, and constants fit it directly. A test should pin that types 4 and 5 still choose the mini4 list and the smaller group range, and that other types do not.